The app has no way to get a work's detail from our own server. Only the site's API can supply it, so a kept illust or novel can't be loaded from the copy the server holds. We want to fetch a work by its type ("illust" or "novel") and id from the server, signed as the user, and get it in the same detail form the site uses.

ShaftApi currently declares signed calls such as the Nana7mi request and checkout, each carrying HEADER_UID, HEADER_TS and HEADER_SIGN. Nothing in it returns a single work. ShaftApiClient will gain a fetchIllust helper that signs with ShaftApiV2Client.signedHeadersFor(context.uid) and passes the three parts straight through, so the interface needs a matching suspend GET. It takes the type and id as path parts and the three nullable signing headers. The path is my own choice, and the doc comment should say so. I return app.network.response.IllustDetail rather than a new type so callers can reuse the parsing and UI they already have for site details.

The headers stay nullable because signedHeadersFor can return null when there is no signer, and the request then goes out unsigned. The type is a free string, so callers must send "illust" or "novel". A test should check that the request path is built from both the type and the id, that all three headers are present when signed and absent when null, and that a site-shaped detail body deserializes into IllustDetail.